Deleting or removing a voice in the voice view model no longer works with the current database and request APIs. A missing task record should be skipped quietly, not crash, and removal should keep returning true only when a local record was actually deleted.

Right now deleteVoice chains apply and run straight onto taskDao.getById(modelId). That lookup probably returns a nullable task now, so calling markFailed or delete on a missing record either fails to compile or throws. Switching to safe calls makes an unknown modelId a no-op, and I prefer that to a not-null assertion. removeVoice still hands Executor2.execute a MarginValues object. The other view models now pass a block to execute, such as fetchNetworkResult and generateInternalResult, so I want the same block form here. Inside it I build and invoke QuerySuccessStatus(modelId), whose name is unclear to me.

The contract in the comment must hold: a null value leaves the database untouched and returns false, while a non-null value runs updateModelId, deletes the record and returns true. Other callers of getById and execute still need a look. A test should cover a missing id in deleteVoice and both outcomes of removeVoice.